KyProgressBar reads its XML attributes by hard-coded numeric positions such as 0 through 5, not by named styleable constants. Any reordering or addition in the KyProgressBar attribute declaration would silently read the wrong values. Each color is also read twice in a row with identical arguments. The constructor should read each attribute by its named styleable index and should keep today's fallbacks and progress clamping.

Today the constructor pulls cornerRadius from index 5, backgroundColor from 2, strokeWidth from 0, trackColor from 1, progress from 3 and progressColor from 4. That only works while the generated KyProgressBar styleable array keeps that exact order, so any change to the attribute declaration can quietly break it. The colors also follow an odd pattern: if getColor returns 0, the code calls getColor again with the same index and default. That second call can never return anything different, so it does nothing. I'll switch every read to R.styleable.KyProgressBar_cornerRadius, _bgColor, _border, _borderColor, _progress and _progressColor, and drop the repeated reads. The same cleanup goes into the sibling views (KyLoading, KyDialogLayout, KyLinearLayout, TileWidget, KySwitch), so they all read attributes the same way.

Behaviour should stay identical. A color of 0 still means unset and falls back to 0x55000000 for the background, 0xFFFFFFFF for the track and 0xFF40B6F8 for progress. The progress value is still clamped to 0..100, and the corner radius default stays 15dp. I still need to confirm that the styleable names match what the numeric indices pointed at. A test should inflate the view from XML with each attribute set to a distinct value and assert that every field gets its own value. Another case should leave the colors unset and check the fallbacks. A third should give out-of-range progress values and check the clamping.